The sessions sync test only checks that a session holding an open app flow is sent once that flow ends. It never looks at what the sent session contains, so a session could go out without its APM app flows, their attributes, the background flag, or the web view data recorded on its screens, and nothing would catch it. I want the test to confirm that the sent session carries a flow with its attribute, marked as ended in the background with an end after its start, plus the web view count. Separately, the ANR test should stop waiting on the periodically written replay monitoring file.

Today `V3SessionsAppFlowSyncTest` starts the SDK with APM and UI traces enabled, starts a "checkout" flow, backgrounds the screen, and then only waits for `backend.v3Sessions` to contain the session id. Nothing reads the payload. In `V3SessionsSyncTest`, before the second session starts, the test waits for `session-replay-monitoring/<id>/monitoring.json` to be non-empty, because replay monitoring data is written at most every 3 s. The session replay test now expects a session to be sent as it ends with all the monitoring data it recorded. So that wait probably no longer guards anything, and it only slows the test and ties it to the write interval. I'm dropping it.

For the app flow test I want to pin down the payload's `apm` object. Flow starts and ends are now skipped unless `appFlowConfiguration.isFeatureAvailable`, which follows the `traces` config, and attributes also need `attributesEnabled`. The features JSON therefore has to enable `traces`, or the flow would never be stored. For web views I also enable `screen_loading` and `ui.webviews`. I wait on `webViewTraceConfiguration.isWebViewTraceEnabled()` instead of the UI trace flag, since that is the last piece the test depends on.

To get a web view measurement, I create a `WebView` on the activity. I drain `apm-ui-traces` first so the UI trace for the screen is probably in place before any page events arrive. Then I drive `WebViewDispatcher.onPageStarted` and `onPageFinished` with the same id and drain `apm-web-view-dispatch`. I call the dispatcher directly rather than loading a real URL, which keeps the web view free of any network access and deterministic under Robolectric. I also set a `cart` attribute of "3" on the flow before the existing `apm-app-flows` drain, so the attribute is stored alongside the flow.

The assertions read the sent session for `session`. `uis.wv_dcsl` should equal 1. The first entry of `af` should have name "checkout", an `at` object with `cart` = "3", and `bg` true, because the flow ends after the screen was stopped. Its `et` should be strictly greater than `st`. The edge I care about is that the flow is still open when the app goes to the background. The session must still wait for it to end, and then report it with the background flag and its attributes intact rather than an empty or partial record.